The recharge e-token binding screen still calls the old UserInfoProvider store and the AlertUtils helper, while the neighbouring recharge and login screens now use appCore and DialogUtils. This screen has to follow the same shared-state and dialog conventions. Only then does binding an e-token update the same profile the recharge flow reads, and its error alert behaves like the rest of the app.

When the binding reply returns stat "00", this activity marks the profile "Y" through UserInfoProvider.getUserInfo().setBindetoken. The comment there says MyAddCardActivity then skips this screen for later large amounts in the same session. MyAddCardActivity now reads that flag through appCore.getUserInfo().getBindetoken(). If I leave the write on UserInfoProvider, it may land in a different store than the one being read, and the user would be sent to binding again. So I write through appCore.getUserInfo(). That matches the BaoDing binding screen, which now also sets the flag on appCore's user info rather than on the health card.

The catch branch shows "数据异常" through AlertUtils.showAlert. I switch it to DialogUtils.showAlert, keeping the same context and message, and I change the import to match. Whether AlertUtils still exists after the wider rename needs a look. appCore is probably inherited from FormsActivity, as its use in the sibling activities suggests, but that should be confirmed. A test should check that a "00" reply followed by a recharge of 1000 or more goes straight to payment instead of back to binding.